The view-binding classes, including the one for the memory details fragment, look up each child view through a helper with an unclear one-letter name, `a`, that takes the ID first and the root view second. Readers cannot tell what the call does without digging, and the argument order differs from the usual lookup convention. I want every binding to use the clearly named child-view lookup, root view first and ID second. Binding behaviour must not change: the same views are required, and the same failures happen for missing or mistyped views.

In the memory details binding, `bind` runs inside a labelled block, `missingId`. For each view it first sets `id` to the resource ID, then calls `ViewBindings.a(id, rootView)`, casts the result to the declared type, and breaks out of the block if the result is null. That covers `assistTime`, the `assistTimeMax` and `assistTimeMin` text views, the edit buttons, `customMemoryRV`, the guideline, the intro and name cards, the peer memory views, the save and setting buttons, `textView18` to `textView20`, and `unchangeableHint`. The comments say each cast throws ClassCastException if a view with that ID has another class. They also say the views that are only there for layout are still required.

The problem is readability, not behaviour. The name `a` says nothing, so it is unclear what the call does. Its argument order, ID first and view second, is the reverse of the descriptive lookup. I will call `ViewBindings.findChildViewById(rootView, id)` everywhere instead, so the name states the intent and the arguments follow the usual view-then-ID order. I am deliberately not rewriting the bindings into another shape. The labelled block, the assignment to `id` before each lookup, and the cast-then-null-check order all stay as they are. The error path relies on `id` still holding the ID whose lookup failed. The grouping binding's comment warns that moving an assignment after its lookup would make the report name the previous view. So each change is only the call: same arguments, swapped, under the new name.

Swapping the argument order is the risky part. A mechanical rename that kept `(id, rootView)` would not compile, because the new call expects the view first. That helps, since the compiler catches any site I miss or get backwards. The bindings vary in form. This file uses the local `id` variable. The grouping binding passes `R.id.…` constants directly. The member binding uses `paramView` and an `i` ID variable in nested ifs. The browse card binding assigns without an explicit cast, so the lookup's return type is inferred there. Each form needs the same rewrite, and in the member binding I have to keep `i` updated before each lookup, exactly as now.

Edge cases stay as they are. A null from the lookup passes any cast and is caught by the following `if`. A view of the wrong type still throws at the cast and never reaches the missing-view message. The member binding reads `foreverMembershipButton` as a `ShapeRelativeLayout`, and that typing is kept. The grouping binding reads `auxiliaryButton` as a plain `View`, and that stays uncast.

Other bindings change as well: grouping, browse card, member and more. Every remaining caller of `a` needs a search, so none keeps the old call. Whether `a` itself should be deleted afterwards still needs a look at its other uses. I would leave that decision separate from this rename.

A test should bind the memory details layout with every view present and check that each field is non-null and of the declared type. It should also check that removing one required view, for example `textView19`, still makes binding fail with the error naming that view's ID, not the one before it. A similar check on one of the nested-if bindings, such as the member binding, would confirm the `i` variable still points at the failing lookup.